Call sites still reach ZOHOCreator's record DB helper through the getRecordDBHelper() getter call. The ZOHOCreator API is moving to Kotlin-style properties, so the offline entries view model should read the helper as a property. This keeps it compiling and consistent with the rest of the app.

Right now the offline entries view model fetches the app list, then calls ZOHOCreator.getRecordDBHelper()!! to get the offlined component list for the current network state. After that it filters the map so no component group is left with an empty list. ZOHOCreator is moving its record DB helper, current application and device locale to Kotlin properties. That probably means the old getter-call form stops being the way to reach them, so every caller has to switch to the property, recordDBHelper. Here that means reading ZOHOCreator.recordDBHelper!! directly. I keep the non-null assertion so behaviour stays the same: a missing helper still throws inside the executeAsync block, as the existing comment says.

The same rename runs through the other callers: the syncing service, AutoSyncWorker, the shortcut screens, the dashboard activity and the base view model. Files I haven't touched may still call the old accessors and need a look. No logic changes, so a test should only confirm that the offlined components still load and that empty groups are still dropped.